The audio conversion screen, like several other screens in the app, is full of redundant code that lint and the IDE keep flagging. String results of substring are converted to strings again with toString(). Views fetched from dialogs are cast explicitly to the type they are assigned to. These warnings bury the useful ones and make simple dialog setup harder to read. Please tidy these spots so the warnings go away. Nothing should change at runtime: the same dialogs, colours, file-name handling and button behaviour must remain.

Today TransformAudioActivity derives a base file name in two places, once when it builds the format list and once in transformAudio. Both use getName().substring(0, lastIndexOf(".")) and then call toString() on the result. substring already returns a String, so that call does nothing and only adds noise. The dialog code has the other kind of redundancy. The four lookups for tv_msg, btn_cancle, btn_sure and tv_name, repeated in two confirmation dialogs, each cast to TextView even though the variables are declared as TextView. In the warning dialog, update_tv is cast to TextView only so that getBackground() can be called, and getBackground() is defined on View.

The cause is that findViewById is generic on Dialog and View, probably because the project compiles against an SDK where the return type is inferred from the assignment target, so the cast is redundant. I should still check that compileSdkVersion supports this before I rely on it. In the update_tv case there is no assignment target, so inference does not apply. The call then returns View, which is enough because only getBackground() is used. In both cases I can drop the cast.

I am keeping the (GradientDrawable) casts on getBackground(). Those are real downcasts from Drawable, and the setColor and setStroke calls after them need that type. The existing comment already warns that update_tv's background must be a GradientDrawable, otherwise the cast throws, and that stays true. I am also not merging the two near-identical pop_user dialog blocks into one helper, although the duplication invites it. That would be a structural change, and this task is about removing noise with no runtime effect.

On edge cases, runtime behaviour has to stay the same. Dropping toString() changes nothing for names with or without a dot: the comment about lastIndexOf returning -1 and substring throwing describes the substring call, which I leave as it is. The null checks after the dialog lookups stay in place, and a missing view still leads to the early return. A view whose type does not match the declared variable would now fail through the implicit cast at assignment instead of an explicit one, which is effectively the same ClassCastException.

The same patterns appear across other screens, so the cleanup has to cover them too, or the warnings just move. ImageListAdapter and TailorFileActivity have the same substring().toString(), and they, ImageLiteracyActivity, AudioExtractActivity and TextToSpeechActivity all have cast findViewById lookups, including SeekBar and RecyclerView lookups. TailorFileActivity also boxes filePlayTime through Float.valueOf before passing it to rangeSeekBar.setRange and setProgress. That is probably redundant as well, but I still need to check the type of filePlayTime and the parameter types of those methods before I pass the value directly. Other files probably need the same sweep, so I should search the whole project for these patterns.

Since this is behaviour-neutral, there is little new logic to test. The main check is that the project compiles and that the redundant-cast and redundant-call inspections no longer fire on these lines. A quick manual or instrumented pass should open the format-conversion dialog, the warning dialog and both pop_user confirmation dialogs. It should confirm that the file name field shows the base name without the extension, that the green #14D396 button backgrounds still render, and that the cancel and confirm buttons still respond.